The playlist list sometimes shows wrong or missing rows, and can crash. When the playlists are updated, the shared playlist array is swapped in before it has been filled, so a row drawn at that moment can read empty entries. When there is no playlist data, the adapter hands the list a null row, which the list cannot handle. An entry that cannot be read can also throw again while its error is being logged. Readers should only ever see a complete playlist, and a position without data should show as a blank row.

Right now updatePlaylists assigns a fresh, empty array to PlaylistAdapter.playlists first and only then fills it inside a synchronized block on that new array. The comment already admits that readers may lock on the old or the new object, so the lock protects nothing: getView can pick up the new array while its slots are still null. The playlistsReady flag is only set after the copy, but the array itself is already visible before that. I will fill a local array and assign it to playlists only once the loop is done, so anyone who reads the field gets either the old complete array or the new complete one. The synchronized block on the local array does no harm, so I leave it in place. Whether the field needs to be volatile, or whether readers check playlistsReady before reading, still needs a look.

In getView, the else branch sets rowView to null when playlists is null, and getView returns that null. A list adapter must return a view, so I drop that branch and keep the plain new View(context) that rowView already starts as. That empty view now also covers an entry that fails to split.

The catch block logs PlaylistAdapter.playlists[position]. If the failure came from that same index, for example a position past the end, the log line throws again out of getView. I will log the position instead.

A test should check three things: getView returns a non-null view when playlists is null, a position past the end gives an empty row without throwing, and after updatePlaylists every entry it publishes is filled.